This file no longer builds: several classes it imports now live in different packages or have new names, and the markdown extension it uses for titles is gone. It should compile against the current locations. Titles marked as markdown should go through a configurable parser and show their plain text when none is set.

Right now the file imports CoreKit from app.commons.core, SeenIdStore from app.seen, SectionHeaderData2 from app.rv.data, TypedItemHolder from a gallery snippets package, and a parseMarkdown extension. None of these resolve at those paths any more. I point CoreKit, SeenIdStore and TypedItemHolder at their current packages. For the header type, I import app.rv.data.SectionHeaderData as SectionHeaderData2, the same alias the other changed files use. That way no use in the body needs renaming, which is less churn and less risk than a sweeping rename. Another file takes TypedItemHolder from app.snippet.carousel, so I still need to check that both packages mean the same type.

With the parseMarkdown import dropped, any call sites in the body have to go through MarkdownConfig.markdownParser, which the file already imports. That parser is nullable and starts as null, so every call must fall back to the plain text. A test should confirm that the file compiles. It should also check that a markdown title with no parser set shows its raw text, and that one with a parser set shows the parser's output.